Several local names in the alarm app mislead the reader. A staggered grid manager is called a linear one, a singleton field is a single letter, a list has a typo'd name, and an intent is called intent1. Rename them to describe what they hold, without changing behaviour.

In initView, MainActivity builds a StaggeredGridLayoutManager with span count 1 and vertical orientation, but stores it in a variable named linearLayoutManager. That reads as though a LinearLayoutManager were in use. Someone later "fixing" the type to match the name, or the name to match the type, could get confused. The one-column layout is intended, as the comment says, so I keep the type and rename the local to layoutManager. Only this method uses it, so nothing else has to follow.

The same cleanup touches other places. Sounds.s becomes Sounds.instance. Because the field is public, every direct reference needs updating, including the test base that resets it to null. In MessageReceiver, alarmClockLIst becomes oneTimeClocks and intent1 becomes clockIntent. In ClockAdapter, the addClockList parameter becomes newClock, since it takes a single AlarmClock. No test should see any difference. The existing tests only need to compile and pass once the Sounds field is renamed.